Taking a profile photo with the in-app camera often does nothing. The shot is taken and the screen moves on as if it succeeded, but the profile picture never changes. This happens with ordinary landscape shots, and it seems to happen whatever orientation the picture has. Tapping the shutter before the camera is ready crashes the app, and leaving the screen keeps the camera and the shutter sound held. A picture that really can't be used should leave the user on the camera to try again, not report success. A good shot should become a correctly oriented, centred square profile photo.

In the JPEG callback, the code decodes the bytes into bitmap0 and then builds an ExifInterface from file.getAbsolutePath(). That is probably the path this method writes the scaled photo to later, not the picture that just arrived. So the orientation it reads is not the captured picture's orientation. If the tag is missing, getAttribute returns null, equalsIgnoreCase throws, and the empty catch drops the whole block. After that, resetCam() and sendToMain("fotoready") still run. The rest of the app then behaves as if a photo exists when none was set.

The crop has a second fault that breaks landscape shots even when the EXIF read works. The side of the square is 80% of the width, and the top offset is computed from that same width-based side. On a 600x400 frame the side is 480, which is larger than the 400-pixel height, so Bitmap.createBitmap throws. The empty catch swallows this as well. To fix it I compute one side, lado, as 80% of the shorter dimension and centre it on both axes. For portrait frames that are taller than wide, the result is unchanged apart from the offsets sometimes moving by one pixel of rounding, and the existing 1000x1500 example is exactly unchanged. For landscape frames the square now fits inside the picture.

For the orientation I read the EXIF from the captured bytes themselves, using an ExifInterface over a ByteArrayInputStream of _data. That is the only reliable source, and it avoids any dependence on what happens to be in the output file. In the catch, I close outStream, restart the preview with resetCam(), and return early so "fotoready" is not sent. outStream may still be null or half-written at that point, so the close has its own try and ignores any error. The existing comments that describe the old behaviour need updating to match.

The camera is opened on a background thread, and the shutter listener calls camera.takePicture directly. A tap before the open finishes dereferences null, so the listener returns early while camera is null. I also make the field volatile, so the UI thread, and a test polling the field, see the value written by the opener thread. The MediaPlayer used to be a local final. I move it to a field so that a new onDestroyView can release it, along with stopping the preview and releasing the camera. Without that, the camera stays locked for other apps and for the next time this screen opens.

Other code around this probably changes too. That includes the image upload and how the cached photo is loaded and reported, but those are separate fixes, and the callers of "fotoready" still need a look to be sure nothing relies on it arriving after a failure.

A test should cover three things. First, feeding jpegCallback bytes that can't be decoded must leave the fragment added, meaning no "fotoready" and no navigation. Second, a 600x400 landscape JPEG must produce a 100-pixel photo. The test should save that picture to a file with orientation tag "1" and pass its bytes in. Third, the picture needs visibly different left and right halves, say red and blue, so the test can check that it was not turned: red should stay on the left and blue on the right of the result. It should also confirm that the profile image view shows the new bitmap.